Several image helpers misbehave. The bitmap-saving methods can leave a file stream open when writing fails. The circular crop does not produce a transparent round image: the output has no alpha channel and the circle is drawn in a fully transparent colour. Loading a scaled bitmap crashes when the source file cannot be decoded, and so does saving a compressed copy. Compressing to a byte limit keeps lowering quality below zero when no encoding fits. I want these failures handled cleanly, so that callers get a usable result or null instead of a crash.

The two save methods open a FileOutputStream inside a try, compress the bitmap into it, flush, and close it as the last statement. If compress or flush throws, the catch prints the stack trace and the close never runs, so the stream leaks. Declaring the stream as a try-with-resources resource fixes that while keeping everything else: the explicit flush can stay, the catch still swallows and prints exceptions, and close happens on both paths. I prefer this to a finally block with its own nested try, which is more code for the same effect.

toCircleBitmap creates its output as RGB_565, a format with no alpha, so the corners outside the circle can never be transparent. It also sets the paint colour to 0 before drawing the circle, and 0 is fully transparent black, so the circle mask draws nothing. The rest of the method probably composites the source over this mask with a transfer mode that relies on the mask's alpha, so both defects together break the crop. The output needs ARGB_8888 and the paint needs an opaque colour, 0xff000000. Only the alpha of the mask matters, so black is fine. I am not touching the width and height calculation here.

In loadScaledBitmap, BitmapFactory.decodeFile returns null when the file is missing or not an image. The result then goes straight into resizeBitmap and would fail there. Returning null right after decoding is the simplest contract, and saveCompressedImage, which calls recycle on whatever comes back, has to check for null before recycling. Any other callers of loadScaledBitmap should probably also get a look for null handling, since null is now an expected return.

compressBitmapToSize encodes at quality 100, then loops while the output exceeds maxBytes, resetting and re-encoding at the current quality before subtracting 10. Nothing bounds the loop. For a large bitmap or a tiny limit, quality drops to -10 and below, and Android probably rejects a quality outside 0 to 100 with an exception. Adding options >= 0 to the loop condition means the last round encodes at quality 0, then options becomes -10 and the loop exits, so the bytes decoded are the quality 0 encoding. The comment above the loop should say that the result may be that fallback and not a fit. That matters most for PNG, where quality is probably ignored and the loop could otherwise never shrink the output.

Tests should check several things. A stream should be closed after a forced failure during compress. The circle output should have a transparent corner pixel and an opaque centre pixel. loadScaledBitmap on a non-image path should return null, and saveCompressedImage on that path should not throw. compressBitmapToSize with a limit of a single byte should return a bitmap without throwing.